OperaThread's lifecycle methods are full of String.format calls that build a message and then throw it away, plus a bare ex.getErrorMessage() call whose result is ignored. They log nothing and only add formatting work on every start, stop, suspend and resume. The methods should do only their real work, with the same thread behaviour as today.

Right now run, initThread, finishThread, stopThread, suspendThread and resumeThread each call String.format with a thread name, from ThreadNames.currentThreadName() or threadName, and drop the result. The catch of AppException in run calls ex.getErrorMessage() and ignores what it returns. None of this has a visible effect; it looks like leftover logging with the logger call stripped out. I could wire these strings into a real logger, but that is a separate decision about verbosity and which logger to use. Deleting them keeps behaviour unchanged and removes the formatting cost. That cost matters most in stopThread, suspendThread and resumeThread, because they are synchronized and currently format while holding the monitor.

What stays is registerThread/unregisterThread guarded by the registry null checks, the stopRequested and suspended updates, and notifyAll, which still wakes waitWhileSuspended. The catch block becomes empty, so an AppException is still swallowed, as it is today. finishThread still runs in finally even when initThread throws. A test should check the lifecycle: a registry sees register and unregister calls, and a suspended thread resumes or stops after notification.